If I open Notifications from the drawer and press back before its lists have finished loading, the app misbehaves once the late responses arrive. It should simply stay on the screen I went back to. Leaving a screen early is normal use, so a response that arrives after I have gone must not disturb the app or drag the old screen back.

NotificationFragment asks the server for its lists (the older-notifications query starts at 2016-01-01) and fills in the today and older sections when the answers come back. My guess is that those callbacks assume the fragment still has its view and context. When back is pressed mid-load, the fragment is torn down, and the late response then touches views or calls something like requireContext on a detached fragment. That would crash or leave things in an odd state. I still need to check exactly which calls in the callbacks do this. Other screens in the same batch of changes have the same class of problem: SettingsFragment now unregisters its preference listener when it is destroyed, and SettingContainerFragment when its view is destroyed. So the general fix is to tie work to the view's lifecycle rather than guarding each line.

The fix I prefer is to have the callbacks check that the fragment is still attached and has a view, or to observe through the viewLifecycleOwner so updates stop when the view goes. Cancelling the requests is another option, but it does not cover a response already in flight. The test should reproduce the exact timing. It opens Notifications, idles the main looper, waits until the server log shows the list request, and sleeps briefly so the request is really pending. Then it presses back, runs pending transactions, and idles with Host.idleUntil. Finally it asserts that the shown fragment is no longer a NotificationFragment, which also means nothing threw along the way.